In the generated entity info classes such as UserConnected_, getEntityName, getEntityId and getDbName return hard-coded literals that duplicate the class's static __ENTITY_NAME, __ENTITY_ID and __DB_NAME fields. Comments ask that the two be kept in sync by hand. They should never be able to disagree.

Right now UserConnected_ returns the literal "UserConnected" from getEntityName and getDbName, and 1 from getEntityId. Javadoc comments warn that these must match the __ENTITY_NAME, __DB_NAME and __ENTITY_ID fields. ParentObject_ and OfficialObject_ do the same with 9 and 6, each with an inline comment. If the model is regenerated or someone edits one side, the getters and the static fields can drift apart without any error. Lookups by name or id would then disagree depending on which value a caller reads.

Rather than add a check or keep tightening the comments, I'll have each getter return the field directly. That makes the fields the only source of truth, so the comments can go. The same edit applies to every EntityInfo class, and the generator template should probably get it too so future output matches. A test should assert that each getter equals its static field.